The TV search, account and detail screens no longer line up with the reworked shared TV components, the data helpers and the new player. The player now takes an optional season and episode, but the detail screen's play callback still demands both as plain numbers, even for movies. Searches on TV also never reach analytics, so we cannot see what people look for. Bring these screens in line with the current building blocks, let movies start playback without an episode, and report settled searches. Debounce, result and sign-in behaviour should stay the same.

Right now TvSearchScreen keys a LaunchedEffect on SearchMemory.q. It trims the text, clears results below two characters, waits 450 ms, then calls searchResponse(q). TvAccountScreen signs out through signOut(). SignInForm passes its plain email and pass strings to checkCredentials. TvDetailScreen loads details, progress and the watchlist through the older response helpers and hands plain values to detailHeader, seasonSection and recommendations. Its onPlay takes non-null Ints for season and episode. Those signatures no longer fit. The new PlayerScreen takes season and episode as Int?. The shared TV pieces now use requester instead of focusRequester, highlighted instead of primary, and focusScale instead of scale. The data side exposes the query as SearchMemory.query.

I would rather adopt the new names throughout than add shims that keep the old parameter names alive. Shims would leave two ways to set focus or emphasis on the same button. Making onPlay take Int? is what lets a movie reach the player without a made-up episode. The detail helpers now get the State holders themselves (seasonState, episodesState, resumeState, inListState) rather than snapshots. That way the header and the season section can read and update them without a separate callback for each field. The `by` delegates stay, so the screen body still reads season and episodes as before. SignInForm follows the same pattern and gives signInOk the two State objects. SeasonChip becomes internal because the season section now lives outside this file and needs it. The recommendations row is built by TvDetailRecommendations(d, onOpen) and run against the item scope.

I call Analytics.search(q) after the delay and the two-character check. Because every keystroke cancels the effect, only a query that stays still for 450 ms gets logged, and cleared or too-short input never is. It fires before the request, so a search that fails or finds nothing still counts. That is useful for spotting gaps in the catalogue. The request itself becomes searchTitles(SearchMemory). I still need to confirm that this helper trims the same way, so that the logged term and the term sent to the server match.

PosterCard now takes an image and a title. I pass the poster and fall back to the backdrop when the poster is blank. A title with neither will show whatever PosterCard does with an empty image, and that still needs a look. The lazy key stays mediaType:id, and the first result still gets firstPoster so the field's down target and onDone keep working. On the status line, "Searching…" still wins over "No titles found.", and the not-found text still only appears once the trimmed query has reached two characters.

In the detail screen the season effect stays keyed on season and details?.id. loadSeason gets seasonState, which holds the same value that triggered the effect, and a failed load still falls back to the current episodes. The resume season still overrides season 1 only when it is positive and the title is TV. My List membership still matches on both id and mediaType.

Elsewhere, the navigation that supplies onPlay has to forward the nullable season and episode to PlayerScreen, and whatever used the old helper names needs to move too. Tests should check four things. Analytics fires once per settled query of two or more trimmed characters and never for shorter input. The poster falls back to the backdrop when the poster is blank. Sign-out still launches on the screen scope. A movie's play action reaches the player with null season and episode, while a TV title passes the chosen ones.